Tapping cancel on the refund choice dialog can crash with a NullPointerException when no error dialog is stored for the activity. The same pattern exists in other close and dismiss listeners. Cancel should quietly do nothing when there is no dialog to close.

In RefundCancelListener.onClick, the guard calls isVisible() on the result of CustomizeRetailActivity.getErrorDialog before it checks that result for null. When the slot is already cleared, the left operand throws before the null test can run. A second tap, or a tap after another path has called setErrorDialog with null, probably triggers exactly that. The fix is to put the null check first so that && short-circuits. Inside the block, the existing dialogDismiss() call and the reset of the slot to null stay as they are. I could cache the getter result in a local, but reordering keeps each edit minimal and consistent with the identical guards across the other listeners I am touching.

A test should pin down two cases. With a null error dialog, onClick runs without throwing. With a visible dialog, onClick dismisses it and leaves the slot null.